FeedEmptyFriendsBlock no longer builds. FeedSection has moved to app.post.ui, and its callback parameters now have different names. The empty-friends header on the feed should compile and behave as before: one dismiss action goes to the view model, and the other dismiss action closes the block.

Today FeedEmptyFriendsBlock imports FeedSection from the feedcomponents package. It passes DismissEmptyFriendsHeaderRef(viewModel) as onDismissHeader. It passes a remembered StringToVoidAction(onDismiss) as onDismiss. The section now lives in app.post.ui, and its parameters are onClick and onValueChange. The old import and the old named arguments break the call. I repoint the import and rename the two arguments. I keep the same values: the header-dismiss ref still goes to the view model, and the remembered adapter still calls onDismiss. I don't add a wrapper with the old names, because that would leave two APIs to maintain.

The risk is the order of the mapping. onValueChange likely receives a String, which is why StringToVoidAction stays. onClick should correspond to the old header dismiss. I should confirm both in FeedSection's signature. The modifier and padding stay unchanged. A test should render the block, trigger each callback, and check that the view model dismisses the header and that onDismiss fires once.